LiveIndicatorVM's view contract has two bindData methods: an abstract one typed on the unclear lifecycle type h1_2, and a typed one that does nothing. Views should get one binding callback that receives the LiveIndicatorVM itself, in line with the other bindable view models.

Today LiveIndicatorView extends the non-generic BindableViewModel.Binder2. It overrides bindData(owner: h1_2) as abstract and adds an overload, bindData(vm: LiveIndicatorVM), whose default body is empty. So every implementer must write the h1_2 version. The typed overload is a no-op unless a view overrides it. Which overload a bindData(this) call picks depends on the static type, which is easy to get wrong.

I'll make Binder2 generic in the view model type, as the sibling presenters are doing. LiveIndicatorView then extends Binder2<LiveIndicatorVM> and overrides bindData(vm: LiveIndicatorVM), keeping the empty default so views that don't care need no change. I'm not keeping an untyped overload next to it, since that would bring back the ambiguity. The h1_2 import becomes androidx.lifecycle.ViewModel, and I still need to check whether anything in the file uses it. Views that override the h1_2 variant must move to the typed signature. A test should show that binding hands the view the same LiveIndicatorVM instance.